The parameter names on the robot-control command helpers in PiPanoFragment say nothing about what the values are for. These are setWorkMode, setWaterMode and the two setWorkstate overloads. Names like workmodestat, waterModestat, workstatu, type and stop are vague, and one is misleading: "stop" is actually sent as the request's tag. Anyone reading or calling these methods has to trace each argument into the ImRequestValue setters to find out what it means. Please rename the parameters to match the request fields they fill. Behaviour must stay exactly the same.

All four helpers build an ImRequestValue and pass their first string argument to setTransitCmd. That argument has a different name in each method: workmodestat in setWorkMode, waterModestat in setWaterMode, and workstatu in both setWorkstate overloads. It is the same concept every time, the transit command code, so I'll call it transitCmd everywhere. A reader then sees straight away that the guard in setWorkstate compares the command code to "100", not some work state.

The second argument of the two-argument setWorkstate is called type. Depending on whether the command is 100, 102, 104 or 108, it goes into setStart, setPause, setCharge or setDirection. It is one value whose target field depends on the command, so no single field name fits. orderSign describes it as the order's flag without tying it to one field. The comment that says which code picks which field also mentions the parameter by name, so that comment needs updating in the same pass.

The three-argument setWorkstate is the remote-control overload. Its second argument goes only to setDirection, so direction is the honest name. Its third argument is currently called stop, but it goes to setTag. It is also checked against the empty string, and when it is empty and isShowStopDirection is false the method returns early. Calling it stop suggests a boolean meaning it doesn't have. Naming it tag lines it up with the existing comment ("When the tag argument is empty…") and with the setter it feeds.

I'm keeping the existing parameter order and types. Only names change, and these are private methods, so no caller has to change. Call sites pass positional arguments and don't depend on parameter names. The mode, fan and watertank parameters already match their setters, so I'm leaving them alone. I also considered merging the two setWorkstate overloads or splitting the two-argument one into per-command methods. That would change structure and control flow, though, and this is meant to be a pure rename. The overloads do guard differently: the two-argument one dereferences workSign without a null check and lets command 100 through while charging. Those differences stay exactly as they are.

The main risk is missing a reference. Every use of the old names inside each body has to be replaced consistently, including the equals checks on the command string and the check on the tag. A leftover reference to an old name would not compile, so the compiler catches any misses. The danger is more a typo that quietly picks up some other in-scope field with a matching name. I'll read through each body to confirm that every setter gets the same argument it got before.

For verification, the behaviour to pin down is that each helper sends the same ImRequestValue as before. A test, or a check with the request captured, should confirm a few things. setWorkstate("102", x) fills only pause. setWorkstate with an empty tag and isShowStopDirection false sends nothing. setWaterMode always sets the water tank, even when it is empty. setWorkMode only sets mode when it is non-empty.